When one payment finishes and the next order is opened right away, the first attempt's pending timeout still fires. It lands on the new order and gives it a spurious failure answer. Each order should receive only its own timeout and exactly one answer for its own payment.

Today PostTimeoutTask keeps only the PayClickListener. When it runs, it reads listener.manager.payParams at that moment. If the manager has already moved on to a new order, that field points at the new order's params, so the old attempt's timeout calls timeout() on the wrong order. The fix is to capture the PayParamsImpl in the task's constructor, when it is armed, and call timeout() on that captured object. The other route the code suggests is to cancel the posted runnable whenever a new order starts. That needs every path that replaces payParams to remember and remove the task, and it is easier to miss one. Capturing the params makes a stale timeout harmless. The guard that fill already ran still applies per params object.

The test pins this down. Right after cp-85 succeeds, it opens cp-86 and idles the main looper 4 seconds, past the earlier 3-second timeout, then asserts that no answer has arrived. It then pays through Alipay, sleeping past the SDK's 300 ms tap window, and asserts that exactly one answer, "8 pay fail", comes after a further idle.